On the VitaBridge Devices tab, the data outlets card is for display only. Tapping the cloud setup, webhook or JSONL file section, the webhook's primary button, or the card header does nothing. The Health Connect pipeline stage does not respond to taps either. Users who see an outlet there expect a tap to take them to where they configure it. Each section should open the data outlets screen on the matching panel: setup for cloud, webhook for the webhook section and its button, file for JSONL. The Health Connect stage should open its own screen.

Today onCreateView wires only a few views. It invokes a VitaBridgeDevicesNavigationCallback with id 1, and it gives vbStageOutletSub a VitaBridgeDevicesSyncClickListener. The outlet sections, the outlets header and the vb_stage_hc stage have no click handling at all. Navigation from this fragment already goes through VitaBridgeDevicesNavigationClickListener, which switches on an integer id, so 6 opens discovery, 7 the supported devices list and 8 Health Connect. I add to that switch rather than write inline lambdas. The Health Connect stage can reuse id 8 directly. The outlet targets get ids 0 to 4: the webhook section, the header, the cloud section, the webhook button and the JSONL section. The listener probably needs new branches for those, and they should call back into a small public fragment method that starts VitaBridgeDataOutletsActivity.createIntent with the outlet name. Some of these views are not exposed as binding fields, so I look them up with findViewById on the root view.

The hidden-devices label currently toggles hiddenSectionExpanded and re-renders the card inline. I move that behind id 5 so that all click handling lives in one place. The listener's branch for 5 must keep exactly that toggle-and-rerender behaviour, and hiddenSectionExpanded and renderMyDevicesCard may need wider visibility for it, which I still need to check. The listener's fallback branch currently builds a VitaBridgeDialogs intent for watch faces. Any unknown id would land there, so I turn it into a no-op until that screen exists.

A Robolectric test on ControlCenterv2 should switch to the Devices tab, then click the cloud section, the webhook section, the webhook button and the JSONL section. For each click it should start the next activity and check that selectedOutlet is SETUP, WEBHOOK, WEBHOOK and FILE. That locks down the id-to-panel mapping, which is easy to get wrong.